The public constant for the user-profile JSON key in the fetch-profile helper is misspelled as "RPOFILE". It is confusing, hard to search for, and looks like a bug to anyone reading or calling it. Correct the spelling of the name while keeping the serialized JSON key "userProfile" unchanged.

FIZZProtobufFetchProfileHelper declares FP_USER_RPOFILE_KEY with the value "userProfile". It uses that constant when it puts the converted user profile into jsonProfile, right after the status and app name keys. The value is correct, but the identifier has a transposed "PR". The neighbouring constants, such as FP_FIZZ_PROFILE_KEY, spell it properly, so I am renaming it to FP_USER_PROFILE_KEY to match them.

The string value stays "userProfile", so the JSON produced is unchanged. Consumers that read the key by string are unaffected. The constant is public static, so other code may reference the old name. I am told no other files change, but I still need to search the project for any remaining uses of FP_USER_RPOFILE_KEY before settling this. I am not keeping a deprecated alias; that would only keep the typo alive. A test could assert that the converted profile JSON still contains the "userProfile" key.